In the personal collections screen, paging breaks in two ways. If a load-more page comes back with no items, the whole list is replaced by the empty state, even though rows from earlier pages are still loaded. If a load-more request fails because of a network error, the page number is not rolled back, so the next attempt skips that page. Earlier rows should stay on screen, and every failed page should be retried.

Right now the success handler calls mStatusView.showEmpty() whenever ret.getCollectList() is null or empty, whatever page it is. So an empty final page wipes out the rows the adapter already holds. The fix is to show the empty state only when this.pageNumber == 1 and the list is empty. Otherwise it calls showContent, so rows from earlier pages stay visible. I keep the check on the response alone and don't ask the adapter for its size. On page 1 the response is the whole dataset, and tying the rule to the page number matches how the rest of the fragment is driven.

The load-more path increments pageNumber before calling getCollectData. getCollectDataError only rolled it back (pageNumber = page - 1 when page > 1) in the non-network branch. After a network failure the next load-more therefore asked for page + 1, and one page was lost. I'm moving the rollback outside the isNetWorkError check so it runs for every failure, and the network toast stays as it is. The comments next to the load-more increment and in the error handler need updating to match. Tests should pin three things: an empty page 2 keeps the content view; an empty page 1 shows empty; and a network failure on page 3 sets pageNumber to 2, so the retry requests page 3.